The day-shift details screen in the premium program no longer lines up with the rest of the premium program screens, and it no longer matches the current shape of its day-shift data model. Its screen base class is out of step with its sibling screens. Its pie chart setup reads chart data in a form the model no longer offers. The screen should build again and behave as before, with the orders, in-zone and online charts still filled from the day's details.

Today `DayShiftDetailsActivity` is a Hilt entry point whose generated base is `ShiftBaseActivity`. The sibling premium screens are being moved onto `BasePremiumProgramActivity`. These include `ShiftDetailsActivity`, `VerifyGuaranteedActivity` and `AllShiftsPremiumActivity`, and the shift-details and verify screens also drop their view-model type argument. To match them, I point the `@AndroidEntryPoint` annotation at `BasePremiumProgramActivity` and keep only the binding type parameter on `Hilt_DayShiftDetailsActivity`. I still need to check that whatever this class used from `ShiftBaseActivity` exists on the new base.

The other break is in `setPieChart`. It reads `ordersPieChartModel`, `inZonePieChartModel` and `onlinePieChartModel` as properties on `DayShiftDetails`. The model now exposes them as getter functions, and `isDisabled()` on the day model changed the same way. So I call `getOrdersPieChartModel()`, `getInZonePieChartModel()` and `getOnlinePieChartModel()`, and still pass the activity as context to `getSlices`. Since `dayShiftDetails` defaults to an empty `DayShiftDetails()`, those getters probably need to return usable models even before data arrives. A test should open the screen with a default and a populated `DayShiftDetails`, and check that all three charts receive slices without crashing.